The web-service login screen decides what to remember when it closes by looking only at what was typed, so a wrong or never-checked account and password can be kept as if the login had worked. It should remember a login only after the server, or the saved local login when there is no network, has accepted it. Separately, the phone-info upload names the service method with a trailing space, so that call probably never reaches the right method.

Right now onDestroy in LoginByWebService checks three things: szCardName is empty, szPwdStr is empty, or szCardName is "ncc". If any is true, it takes the branch that writes "cardName" into cardNameShPreferences. Otherwise it takes the other branch, which I take to be the one that keeps the full login for next time. Nothing in that check asks whether the login succeeded. So a user who types a wrong password and leaves gets treated like a good login.

I'm adding a private boolean isLogin, false by default. I set it to true in exactly two places. The first is when the server's LoginJson state is "OK", right after insertAdminToNative. The second is the no-network path, when the password stored by findLoginInfoByCardName matches szPwdStr. In both cases I set it just before the Intent to WaitingToMain starts. Then onDestroy sends !isLogin to the same branch as the empty or "ncc" cases. I could check the stored credentials again in onDestroy instead, but the flag records the one decision that actually counted, and it gives the same result online and offline. Because the field starts false and nothing resets it, a screen that closes before any login attempt also takes the cautious branch.

The SOAP method string "APP_InsertCellPhone " ends in a space, and I'm removing it. The same typo is in the other commitPhoneInfo callers, in Login and ActivityCESAutoLayout, and those need the same fix. Tests should cover three things. A rejected password followed by leaving the screen must not keep the login. An accepted offline login must keep it. The phone-info request must name the method without the space.